Across the app, framework calls are passed bare integer literals where the Android SDK provides named constants. Examples are the SharedPreferences mode 0, the API level 23, and network types 0 and 1. These magic numbers are hard to read and easy to get wrong. The code should use the SDK's named values everywhere, with no change in behaviour.

In this service, the "todaydata" preferences are opened with a literal 0 in two places, once when loading the counts and once in saveToday(). The "monthdata" preferences are also opened with a literal 0 when a day's JSON is stored under its date key. That 0 is the value of Context.MODE_PRIVATE, so passing the constant changes nothing at runtime. It does make clear that the files are app-private. It also matches the way WeeklyDataFragment opens the same "monthdata" and "todaydata" files. I keep the same file names so the service and the fragment still share data.

This is part of a wider cleanup. WeeklyDataFragment gets the same mode constant. FragmentSettings and MainActivity compare against Build.VERSION_CODES.M instead of 23. FragmentHome uses ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead of 0 and 1. I need to confirm that Context is imported in each file that now names it. The fragment calls go through getActivity() as before. There is no new logic to test. A build check, plus a quick confirmation that stored counts still load after the change, is enough.